VersionInfo builds its version name and version code in a roundabout, verbose way. The manual argument array and the boxed integer round-trip make simple logic harder to read. It should be tidied to match the cleanup across the codebase, and the returned name and code must stay the same.

Today getVersionName fills an Object array by hand with versionMajor, versionMinor and versionPatch, then passes it with a separate format string to String.format. Varargs already does that, so I can pass the three bytes straight to String.format("%d.%d.%d", ...). They box to Byte the same way as before, and %d formats them the same. getVersionCode concatenates the three bytes into a StringBuffer and then calls Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it again, so Integer.parseInt gives the same int directly.

I am keeping the StringBuffer concatenation as it is. Changing how the digits are joined could change the code, for example if a component ever has two digits, and that is out of scope. parseInt throws NumberFormatException on the same inputs valueOf did, so behaviour is the same in the edge cases. A test should check that the name is major.minor.patch and that the code equals the parsed concatenation of those bytes.